The device-selection screen's contract gives most of its callbacks two names: the one the screen implements and a default alias that the presenter calls. Reading the flow means jumping between the two. The name showProducts is used both for a catalogue product list and for the consumer's owned products. The carry-in callback takes a parameter called selectedPosition that actually holds a partner service location ID. Each callback should have one clear name that the presenter and the screen both use, and no two callbacks should share a name. The screen's behaviour must not change.

Today ProductSelectionContract.Presenter, which SelectDeviceActivity implements, declares abstract methods under one set of names: showProductList, onInvoicesLoaded, showData, openCarryInSchedule, showProducts(ArrayList<ConsumerProduct>) and stopRefreshing. Beside them sit default methods under a second set of names: showProducts(products, brand, subCategory), showProductDocs, showScheduleSlot, showOwnedProducts and showConsumerRefreshed. Each default only forwards to its abstract twin. MyDevicesPresenter2 mostly calls the aliases, such as showProductDocs and showScheduleSlot, but it calls showData directly. So neither name set is the single vocabulary of the contract. On top of that, showProducts names two unrelated things depending on arity, a catalogue list with brand and sub-category and the consumer's owned products.

I want one name per callback, with the forwarding defaults gone entirely. Keeping the defaults and renaming only one side would leave the same two-name problem in place. I pick names that say what the screen receives: showProducts for the catalogue list, showDocuments for invoices, showDeviceList for the device list, showDetails for the carry-in slot and showServiceableDevices for the consumer's own products. stopRefreshing keeps its name, and showConsumerRefreshed goes away. Giving the owned-products callback its own name also ends the showProducts overload, so a call site can't silently bind to the wrong one.

In the activity, openCarryInSchedule becomes showDetails. Its second parameter is named selectedPosition but is fed straight into setPartnerServiceLocationID, and the presenter passes center.getPartnerServiceLocationID() there. I rename the parameter to partnerServiceLocationId, which lets me drop the comment that explains the mismatch. The selectDevice javadoc points at onInvoicesLoaded, so it needs to point at showDocuments. The renamed methods keep their @Override annotations, so a missed rename in either the contract or the activity fails to compile rather than leaving a dead method.

Beyond this file, the contract and MyDevicesPresenter2 must switch to the new names, including the comments there that mention showData. I still need to find whoever calls showOwnedProducts and showConsumerRefreshed, probably elsewhere in the presenter, and move them to showServiceableDevices and stopRefreshing. Other implementers of the contract, if any, need the same renames. The ConsumerApiService method renames travel with this work and must be mirrored in AlrelioLocalDataSource and any other implementer.

A test should drive the presenter against a fake view and pin down several things. After a device-list response, showEmpty runs before showDeviceList, even when filtering leaves the list empty. An invoice response reaches showDocuments with the same product and position. The carry-in path hands the center's partner service location ID to showDetails, and the activity puts that value into the service request unchanged.